Each gallery screen calls the same shared helpers under different, vague names. Parent reachability, the "Set as" chooser check and the fallback used when no app accepts the picture are all named differently from screen to screen. The storage-permission rationale dialog is built through unclear single-letter builder calls. I want every gallery screen to use one set of descriptive names and to build that dialog through the normal AlertDialog.Builder API with OK and Cancel buttons. Wallpaper and navigation behaviour should stay as it is, so the screens read alike and are easier to maintain.

In this activity, isParentReachable asks themeHelper.hasTheme(this, "material"). The wallpaper path branches on SDK_INT below GINGERBREAD combined with !WallpaperSupport.prefersChooser(). When startActivity throws because nothing handles ACTION_ATTACH_DATA, it checks hasFallback and calls applyFallback. The permission rationale dialog is built with android.support.v7.app.c.a and chained b/a/b/a calls that say nothing about what they set. Sibling galleries do the same things as isReachable, checkReachable, isUnsupported, isStreamSupported and shouldShowHelp/showHelp. I'm settling on isParentReachable, supportsSetAsChooser, hasWallpaperPicker/openWallpaperPicker, and setMessage/setPositiveButton/setNegativeButton/create on AlertDialog.Builder, matching the other galleries. The dialog now carries android.R.string.ok and android.R.string.cancel as labels, and the same listener serves both buttons, as before.

The risk is semantic rather than syntactic. prefersChooser and supportsSetAsChooser are both negated here, but isStreamSupported and isUnsupported elsewhere may not have meant the same thing. I still need to read WallpaperSupport to confirm that the renamed check keeps the same truth value in each caller. Otherwise a pre-Gingerbread device could switch between the direct-from-assets path and the chooser path. I also need to check that the picker helper does what the old fallback did, and that themeHelper exposes isParentReachable. The other gallery classes change alongside this one. A test should pin down that the below-GINGERBREAD branch is still taken when the chooser isn't supported, that ActivityNotFoundException opens the picker only when one exists, that the rationale dialog's positive button re-requests the permission while dismissing leaves the wallpaper unset, and that parent navigation is reachable under the material theme.